When a health certificate (certificate type SYOMEISHO_KENKO) is issued from certificate issuance, it prints through the generic standard batch. As a result, the student's health-examination results for the health year never appear. The certificate should print those results in its detail lines, the way the grade and credit certificates print their own content.

In AbstractSyomeiPrintBatch, the method that picks the print batch class checks the certificate kind against the grade (English and standard) and SYOMEISHO_TANI kinds. Anything else, including SYOMEISHO_KENKO, falls through to SyomeiStandardPrintBatch. That batch knows nothing about MKenko data, so a health certificate comes out without its examination rows. A dedicated SyomeiKenkoPrintBatch exists with an implementation that merges the kenkonen year's results. Because the dispatch is a plain if/else chain on KubunSymei, the natural fix is one more branch that returns it. Routing it any other way would bypass the existing pattern.

The order of the branches probably doesn't matter, since the kinds are distinct values. I'll check that the new batch is registered wherever batch classes are resolved. The test should issue a kind-12 certificate through SymiSmkpAppService. It should confirm that a single merged row holds the 2026 values, with later sittings overriding earlier ones, and that nothing from 2025 appears.